The friends notification screen refers to NotifyRefreshFriendMsg by its old v4 package location. The event class is being consolidated under the shared globalapp bean package, so this screen must use the shared class. Otherwise it will not compile, or it will not receive friend-refresh events posted elsewhere.

This fragment, or activity, works with FriendsNotificationAdapter and ChatActivity. It imports NotifyRefreshFriendMsg from com.melnevel.igpsportandroidapp.v4.bean.notify. The event type is moving to com.melnevel.globalapp.bean.v3.notify. Leaving the old import would break the build once the v4 copy is gone. If both copies stay, event-bus matching by class means a post of one type never reaches a subscriber of the other. The fix is to point the import at the shared class. The simple name stays the same, so no code in this file needs to change.

Other places that post or subscribe to NotifyRefreshFriendMsg still need a look, so that they all import the same class. The shared class should probably expose the same constructor and fields this file uses. A check should confirm that posting the refresh event from chat or messaging still triggers the list refresh here.